The mine-page tests carry their own private copies of helpers that other test classes need too: finding which screen an activity opened, waiting for a piece of text and clicking it or the row around it, finding a fragment by type, reading a private field, and fetching the stored user or checking a password login through the API. These copies have drifted from the shared base, which has a weaker click that fails at once, and leave unused imports behind. I want one set of shared helpers for all the app tests, so each test reads the same way and fixes land in one place.

Right now MineTest defines its own opened(Activity, Class), which reads startedBy and asserts the component class name. It has two tap overloads that take a String: one waits for withText to find a view, climbs to the first ancestor that has click listeners, performs the click and calls advance(0); the other forwards from an Activity's decor view. It also has field(Field, Object), which casts to String, and me(), which calls api().getUserCenterMessage with HttpConstants.getTime(), stringToMD5() and the stored token. minePage loops over the support fragments looking for a MindFragment. AppTest already has a click(Activity, String), but it calls withText once and fails through assertNotNull if the text is missing. So the same thing has two names with different waiting behaviour, depending on which file a test lives in.

AccountTest repeats the startedBy-then-compare-class-name pattern and has its own phoneOf. OrderTest repeats the fragment lookup loop. MineTest and AccountTest both import picture-selector and java.nio classes they no longer use, which are probably left over from moving the image-picking helper out.

I am moving the waiting, ancestor-climbing version into AppTest under the name click, because click already exists there. The tap name in this class already means tapping by view id, as in tap(add, R.id.relative), so I am not keeping it for text. The shared click(Activity, String) then forwards to the View version. This does change behaviour for current callers of the base click: they now wait and may click a parent view instead of failing at once. Each of those callers needs a look to confirm it still clicks what it means to. opened becomes a protected base helper, and follow is built on it, so the class-name assertion lives in one place. A generic fragment(FragmentManager, Class) replaces both lookup loops and keeps the "no MindFragment"-style AssertionError through getSimpleName.

For the API-backed helpers, me() now delegates to user(token), and the login check becomes passwordLogin(phone, password). This takes the getTime/stringToMD5 plumbing out of the tests and lets AccountTest drop phoneOf in favour of user(...).getUser_phone(). The field reader becomes value(Field, Object) and returns Object, so the caller casts to String itself. Because I am dropping the explicit setAccessible(true) here, value has to make the field accessible itself, or JianyiActivity's imagepath read will fail. In the phone-change flow, I replace the manual typing, tapping and countdown wait with sendCode, which AccountTest already uses. I need to check that it still waits for the countdown, since the code is typed right after it.

Other files have to follow. OrderTest's private row(View, int) would sit awkwardly next to a new base row(RecyclerView, int), so I am renaming it to cartRow, and it drops its SmartRefreshLayout imports, which probably move to the base with a refresh helper. AccountTest switches to opened and text(...) and sheds its unused imports. In MineTest, the imports for Activity, Fragment, HttpConstants, File and nio, Collections, and the picture classes all go.

Apart from the order flow's added class check, nothing changes in what the tests check. The order flow now takes its pick intent from opened(order, AddsActivity.class) rather than startedBy(order). The settings flow still asserts a result code of 1 for the new password. The feedback upload still expects an "upload/opinion/" prefix. The test suite is the check here: every existing test should pass unchanged in meaning. The tests that lean hardest on the new click are the ones where it must wait for asynchronous text, such as "张三" after a resume, or the dialog's "退出" button, so those should stay green.